The club state holder exposes every LiveData through Java-style getX() functions and the token through a private field with a getter and setter. The newer state objects for the package, hotel and manage-booking flows use Kotlin properties instead, so Kotlin callers face two styles. The club state should follow the property style: read-only LiveData properties, and a plain mutable token. Separately, signing in through an external login provider has nowhere to publish its result. It needs its own observable result, kept apart from the regular sign-in response, so that screens observing one are not triggered by the other.

Right now CabinClubObject pairs each private MutableLiveData with a public function such as getRegisterResponse() that returns it as LiveData, plus a setter that writes either .value or postValue. The token is a private nullable String behind getXToken() and setXToken(). It works, but from Kotlin every read looks like a Java call. The package, hotel and manage-booking objects being written now expose a read-only LiveData through a val with a get() that returns the backing field, so this object is the odd one out.

My plan is to turn each getter function into a val of the LiveData type whose getter returns the private backing field. The setters stay as they are, including which ones call .value and which call postValue; none of that threading behaviour changes. The token becomes a public var xToken. The old functions have to go, not sit next to the properties. A property named registerResponse compiles to a JVM method getRegisterResponse(), which would clash with the existing function of that name. The same goes for var xToken, whose accessors are getXToken and setXToken. MmbObject keeps both forms by renaming the property getter with @JvmName, but doing that for about twenty members here would only keep the duplication I am trying to remove.

One benefit is that the JVM names stay the same. Java callers, if any, keep calling getRegisterResponse() or setXToken(...) without edits. Kotlin callers do change: getRegisterResponse() becomes registerResponse, and getXToken()/setXToken(x) become reads and writes of xToken. The awkward names come out well too. getGetFamilyMembersResponse(), getGetMemberItinerariesResponse(), getGetProductsResponse(), getGetProductInfoResponse() and getGetCartResponse() become getFamilyMembersResponse, getMemberItinerariesResponse and so on. A Kotlin property named getCartResponse reads a little oddly, but the JVM accessor is still getGetCartResponse, so Java is unaffected. I need to go through every Kotlin call site in the project and update it. A wide search for "CabinClubObject.get" and "XToken(" should find them.

For external login I am adding a separate MutableLiveData of SignInResponse, with a read-only property and a setter that assigns .value. That setter must run on the main thread, unlike setSignInResponse, which posts. I reuse the SignInResponse type because the payload has the same shape. I keep it a separate stream because observers of the normal sign-in response would otherwise fire on an external login and run the wrong follow-up. The object's reset() may need to clear this new field as well; I still need to check what reset() currently touches and make the new field consistent with the sign-in response there.

Edge cases: xToken as a public var can now be set to null directly, just as setXToken(null) allowed before, so nothing is lost. Its doc comment still mentions setXToken, which is still accurate as the JVM setter name. The LiveData getters return the current backing field on every read. If reset() reassigns backing fields the way PackageObject does, observers attached earlier keep the old instance, and that behaviour stays the same.

A test should check that each property returns LiveData whose value reflects the matching setter, at least for one .value setter and one postValue setter. For the postValue case it needs an instant task executor rule. It should check that setExternalLoginResponse updates externalLoginResponse and leaves signInResponse untouched, and that assigning xToken reads back. A compile check of any Java caller confirms the accessor names still work.